Two web-view bugs need fixing. When two of the bridge page screens exist at once, closing the newer one breaks the older one: back presses no longer act on the older screen's own page. Separately, links to outside sites open inside the main activity's bridge page, instead of keeping that page and showing the outside link in its own screen. Both should behave correctly and be covered by tests.

TestActivity keeps its DWebView in a static field, so every instance shares one reference. A second TestActivity overwrites it, and once that one is destroyed the older activity's onBackPressed works on a dead view instead of its own. The fix is to make mWebView an instance field. A test should build one activity and stop it, then build, stop and destroy a second one. It restarts the first, browses its web view, presses back, and expects exactly one goBack on that view. In MainActivity, shouldOverrideUrlLoading loads every URL in place and then returns the super result.

I want asset URLs to stay in the web view and everything else to open TestActivity with the URL passed as the "url" extra, returning true either way. TestActivity already has an isAssetUrl check, so I'll make it package-visible and reuse it rather than write a second rule. The test should check three things. After an outside link, the last loaded URL is still INDEX. The next started intent targets TestActivity and carries the outside URL. An in-asset fragment link like INDEX plus "#p" still loads in place. While here, MainActivity should create its location client only once and destroy it in onDestroy.